The test comments in the address book tests start with "D6", an internal label that a reader of the code cannot resolve. Each comment should instead open by naming what it covers, the address book in its given state, so the tests read on their own. Test behaviour stays as it is.

The doc comments on AddressBookTest and on its tests, among them defaultRemovedElsewhereListsBothOnReturn and the empty-state test, open with "D6:" or "D6 with no address yet". The label points to a scheme that nothing in this file explains. Someone reading the tests has to guess what D6 means, while the rest of each comment already describes the behaviour being tested. I replace the label with a plain subject, "The address book", and keep the existing wording about the default card, the return from the edit screen, and the empty state's add button. For the second test I rephrase the opening so it says the book's default address was removed elsewhere, and I leave the rest of the sentence as it is.

Only comments change. No assertion, call to Checkout, or binding check is affected, so the tests keep their meaning and need nothing new. Other test files probably use the same kind of label and could get the same treatment. I will check them separately and not assume which ones do.